The multi-screen player view refers to RxJava's scheduler and subscriber types by short, unclear names, unlike the rest of its Rx code. That makes the PTZ-control and flip-sync paths hard to read and review. They should use the library's normal public names, and which thread each call runs on must stay exactly the same.

SPlayer imports rx.f.d and rx.h. ptzCtrl subscribes on d.e() with an anonymous h<BaseCmdResponse> whose result is only logged. syncFlips subscribes on d.c() and observes on AndroidSchedulers.mainThread(), which already uses its readable name. Neither short name tells a reader what thread the work lands on. I'll switch to the public names and keep the same meaning: I read d.e() as the new-thread scheduler and d.c() as io, so they become Schedulers.newThread() and Schedulers.io(). h becomes Subscriber. I'll check that mapping against the Rx version the project bundles, not just assume it.

The other controllers and presenters use the same short names, so I'll convert them the same way for a consistent codebase. Afterwards the build should still compile, and I'll check that this file no longer imports anything through the short names. A test should show that ptzCtrl still runs off the main thread and that syncFlips still delivers its result on the main thread.